The alert screen sometimes plays no sound at all. If the default alarm sound cannot be obtained, the alert stays silent and never falls back to the system alarm sound. When setting up the soft or urgent sound fails partway, the half-configured media player is never released and keeps its resources. An alert should always end up audible, and a failed attempt should not leave a player behind.

Today `player` is assigned only after the `apply` block for the soft and urgent sounds finishes. If `setDataSource` or a later call inside that block throws, the new `MediaPlayer` never reaches `player`. The catch block then builds a fallback player, and the failed one is never released. I will store the instance in `player` through `also` before configuring it, and have the catch release any existing `player` and null it before building the fallback. Wrapping each branch in its own try would also work, but one cleanup step in the shared catch is simpler.

The last branch ends in a nullable `?.apply` chain, so when its source yields null, `player` is quietly left null. No exception is thrown, so the fallback never runs and the alert is silent. Throwing `IllegalStateException` on null sends that case into the same fallback path. A test should check that a null result there leads to the system alarm fallback, and that a failure during soft or urgent setup releases that player before the fallback starts.